The activities no longer compile against the shared base activity and utility classes. The base activity's lifecycle hooks now go by different names, and the logger and city-list request helper were renamed. This city chooser still overrides the old hook names and calls the old helpers, so the build breaks. Bring it in line with the current base class and utility names, with no change to what the screen does.

CityChoiceActivity extends BaseActivity and overrides initLayout, initListeners, onDataRefreshed, onDataLoaded and initView. It logs through AppLogger and fetches cities with new GroupClickListener().requestCityList(this, this). The hooks and helpers it relies on have been renamed elsewhere. The lifecycle contract is now initViews, setListeners, refreshData, loadData and readIntentExtras. AppLogger has become Logger, and the city request belongs to ApiRequester as fetchCityList. With the @Override annotations in place, the stale names fail to compile.

I'm mapping the methods by the role they play in the other migrated activities, not by similar wording. setContentView goes in initViews, and the work that used to live in initView moves to readIntentExtras. That means initView does not become initViews, even though the names look alike. Keeping this mapping matters because readIntentExtras runs getCityResponse before initCityList attaches its callback, as the existing comment requires. The empty listener, refresh and load hooks stay empty.

getCityResponse has to keep its behavior. When no cached cityJson exists, it fires the asynchronous fetch and returns an empty CityListResponseEntiy placeholder. Otherwise it deserializes the cached JSON with Gson. I still need to check that fetchCityList takes the same (context, callback) arguments and calls back the same way requestCityList did. A test should confirm that an empty cache triggers exactly one fetch and returns an empty placeholder, and that a populated cache skips the request and parses the stored list.